The fullscreen image code uses misleading names. The repository's `loadComments` has nothing to do with comments, because it refreshes a screenshot. The view callbacks in the presenter, such as `hideLoading`, `setTitle2` and `setDescription`, describe something other than what they do. The names should match the behaviour so the flow can be read and maintained without misreading it.

In FullscreenImageRepository, the field `loader` holds a ScreenshotRepository, and `loadComments(screenshot, gamertag)` only forwards to `refreshScreenshot`. The presenter calls it from `loadImage` and hands the response's `source` to the view's `setDescription`. In the activity, that callback actually loads the image with Picasso. The other names drift the same way. `hideLoading` binds the save and close listeners. `showToolbar` loads an ad. `setTitle2` logs an analytics event. `onPause` is called from the activity's `onResume` and applies the theme colors. I want to rename rather than restructure, so no behaviour changes.

In the repository I rename the field to `screenshotRepository` and the method to `refreshScreenshot`, keeping the same signature and return type. The presenter's view interface, the presenter calls and the activity overrides have to be renamed together so they still compile. Other callers of `loadComments` probably need a search. No ordering in `loadImage` moves; each call keeps its place under its new name. A test should pin that `refreshScreenshot` delegates with the same screenshot and gamertag. It should also pin that a success response with a null `source` still produces an empty image URL.